Dates from the server that carry milliseconds lose them. A timestamp like "2024-03-05T10:20:30.123Z" is read as 10:20:30 exactly, because a shorter format matches first and the extra text is ignored. Full timestamps should keep their precision while every other accepted form still parses. Separately, createService and parseError return untyped results, so every caller has to cast. They should return the requested type directly.

The DateTypeAdapter tries its formats array in order and takes the first pattern that parses. Today "yyyy-MM-dd'T'HH:mm:ss" comes first. The parse ignores trailing text, so a string with ".123" or ".123Z" after the seconds matches that pattern and the milliseconds are silently dropped. The two longer patterns after it are never reached for those inputs. I will reorder the formats from most specific to least: the 'Z'-suffixed milliseconds form, then plain milliseconds, then seconds only, then the date-only and "MMM dd, yyyy HH:mm:ss" forms as before. I will also update the comment to say why order matters, so nobody reverts it. Tightening the parse to reject trailing text is an option, but reordering is smaller and keeps the existing first-match behaviour. The 'Z' stays a literal, not an offset.

For the API surface, createService becomes generic over Class<T> and returns T, which Retrofit's create already supports. parseError becomes <T extends ApiError> and returns T. The cast on the converter result is unchecked. The IOException fallback still builds a plain ApiError and casts it to T. That only holds up if callers keep the result as ApiError, so callers that ask for a subclass need a look. Existing call sites that cast the result can probably drop the casts.

A test should read each pattern through the Gson from getGson and assert the exact Date. It should check that both millisecond forms keep the .123 and that the seconds-only form lands on the whole second.